On the transfer-to-account screen, the result listener no longer matches the current layout binding or the tab callback. The phone field it fills has been renamed, and the selection it receives is now a tab rather than a group selection. Switching destination tabs and picking a contact should work again, with the contact's number filling the phone field.

Right now `TransferResultListener` casts the first argument of kind 0 to `GroupSelection` and reads the second as an int, the ordinal of `WalletToWalletDestinationType`. The tab callback now hands over a `TabLayout.Tab`, so that cast would fail at runtime. I'll cast to `TabLayout.Tab` and swap the import. Loosening the parameter to a bare `Object` would hide the mismatch rather than fix it. The int handling stays as it is, including the existing note that an ordinal outside the enum's range is a concern.

The contact branch still writes `StringUtils.normalizePhone(contact.getContactNumber(), "+994")` into `phoneEdt`. The binding now exposes that field as `maskedInput`, so only the target changes. The null-contact path still just returns `Unit.INSTANCE`. `PhoneEditSuspendAction` focuses the same field, so it moves to `maskedInput` too, and other references to the old name probably need a look. A test should pin down two things: a non-null contact fills `maskedInput` with the normalized number, and a tab plus an ordinal reaches the view model without a cast failure.